The reactive wiring in DelegatingCallable is hard to read and review. It calls Flowable through short opaque method names such as aH, aI, j and v, so nobody can tell at a glance which calls subscribe, which combine streams and which drop repeated values. The same cleanup is going on across the reactive code. The wanted outcome is that these calls use the standard RxJava operator names, so the intent is plain and behaviour is unchanged.

DelegatingCallable switches on a case id and wires a Flowable to a consumer in each branch. Most branches call aH with a single consumer, which is the one-argument subscribe that returns a Disposable. Case 0 calls aI with a TaggedConsumer and a LoggingErrorConsumer, which is the two-argument subscribe with a separate error handler. Case 3 calls Flowable.j with two sources and a Transform2, which is the two-source combineLatest. Case 4 calls v, which is distinctUntilChanged, before it subscribes. Other reactive classes are being moved to these same names, and I want this file to match them. The risk is only in the mapping. Each renamed call must keep its arity and its exact meaning. The two-argument subscribe in case 0 has to keep the logging error consumer, so a failing stream still does not reach the panel, as the comment says.

I keep this to renames only. I don't restructure the switch or change consumer ids, tags or case numbers. Case 6 still uses I and aI on the seek states, and I'll leave it alone here unless I can confirm those mappings, since guessing at a filter/subscribe pairing is worse than leaving an odd name in place. Because nothing observable should change, a test should check the same things for each case as before: the returned Disposable subscribes the expected consumer, case 4 suppresses repeated equal values, and case 0 sends errors to the logging consumer rather than the panel.